The personal-data calls on the mine repository promise a PersonalData value every time, but the stored data can be missing, for example before anything has been saved. The types should admit that the value may be absent, so callers handle it instead of assuming it exists.

Right now getPersonalData returns personalDataStoreDao.getDataFlow() with a refresh run in onStart, and refreshPersonalData builds a flow<PersonalData> that fetches the SettingService through ARouter. Both are declared as Flow<PersonalData>. The store probably yields a nullable value when nothing is saved, so the non-null declaration does not match what the flow can actually emit. I could force it to fit with filterNotNull, but that would hide the empty state, and a collector could wait forever for a first value. Using !! would crash instead. Widening the type to Flow<PersonalData?> is the honest fix, and refreshPersonalData should match so both calls stay consistent.

The MineRepository interface has to change the same way. MineRepositoryV1 also needs it, and so does MineState, whose async field becomes Async<PersonalData?>. Every view model or screen that reads these flows still needs a look so that it handles null explicitly. A test should pin down that an empty store makes getPersonalData emit null rather than fail, and that a stored value still comes through unchanged.